Tapping an item in the notice list opens the old notice detail screen from the legacy `app` package, not the current one in the `com.melteren.sellcars` tree. Notices should open in the current detail screen. The fragment should also use the current Application class, so it matches the rest of the reorganized app.

Right now the `Notice` fragment imports `app.NoticeDetail` and `application.Application`. Its list's `onItemClick` takes the clicked `NoticeModel` and launches `NoticeDetail` with the ID, Title and Content extras. The codebase is moving toward classes under `com.melteren.sellcars.app`. For example, the notification routing now sends legacy screen names to `MainV3`. So this fragment still points at the old screen. I'm switching the intent target to `com.melteren.sellcars.app.NoticeDetail2` and the Application import to `com.melteren.sellcars.application.Application`.

I'm leaving `application.HttpUrl` alone for now, since it still seems to live in the old package. I keep the extras identical. I still need to check that `NoticeDetail2` reads "ID", "Title" and "Content" under exactly those keys. I also need to check that it is declared in the manifest, or the click will crash. A test should tap a notice row and confirm that `NoticeDetail2` starts with the item's ID, Title and Content.